The status response classes (transfer, trade, charge) use meaningless local variable names such as z, equals, and numbered resultException2/3/4. This makes the status checks and error paths hard to read and review. The locals should get names that say what they hold, with no change in behavior, so the parsing code is easier to maintain.

In TransferStatus, isSuccess, isFailed and isWait each compute a boolean from mTransferStatus into a local named equals or z. They call AppMethodBeat.B and then return that local. The JSONException handler wraps the exception in a ResultException held in resultException2. None of these names says what the value means, and the numeric suffix hints at other variables that are not there. I will rename them to success, failed, waiting and resultException. I keep the store-then-return shape rather than inlining the expression into the return. The AppMethodBeat.B call has to run after the comparison and before the method exits, so the local is still needed.

TradeStatus and ChargeStatus follow the same pattern, so they get the same names for consistency. In ChargeStatus, isValidStatus also gets valid. Where several exceptions sit in sibling branches or in a catch block, each has its own scope, so reusing resultException does not clash. This is a pure rename. Existing tests on status parsing and the exception messages should pass unchanged, and no new test is needed beyond confirming the code compiles.